The buy/sell list in the trading hall misbehaves when loading fails or when paging. If the list response cannot be parsed, the loading animation never stops and the page counter stays advanced. A non-success reply during load-more also leaves the counter advanced, so the next pull skips a page. Every successful load-more rebuilds the list's adapter, which jumps the list away from where the user had scrolled. A buy or sell request whose reply cannot be parsed crashes the screen. Failures should stop the spinner and let the next load-more retry the same page. Scrolling should survive load-more, and bad replies should not crash.

In the list fetch's onSuccess, a null result from ParseUtils.Gson2Object makes the code return without sending anything to the handler, so mSmartRefreshLayout never finishes. The handler case for list results already finishes load-more. When msg.arg1 is not 1 it returns and leaves page alone, even though the load-more path has already advanced page. Its code past that point does roll page back in some cases, so the intent is clearly there. After appending, it always builds a new BuySellAdapter over the same list and calls setAdapter, which resets the scroll position. In buyOrSellRequest, a null OderListBean is dereferenced straight away with getMsg.

The least intrusive fix reuses the existing failure message. For an unparsable body I send message 2, so the handler's failure branch finishes the loader and steps page back for a load-more. I should confirm that this branch does both things. In the non-success branch I decrement page only when !isRefresh, because a refresh starts from page 0 and must not go negative. For the adapter, I build and set a new one only on refresh or when mBuySellAdapter is still null, and otherwise just call notifyDataSetChanged. The null check matters for a first load that comes in through the load-more path. Rebuilding was never needed, because the adapter wraps the same list instance. For buyOrSellRequest I just return on null. Nothing there is waiting on a message, so this differs from MainActivity, which sends a handler message when its parse gives null.

Tests should cover several cases. An unparsable list body stops the loader and, on load-more, leaves page where it was before the request. A non-success code on load-more leaves page unchanged, while the same code on refresh leaves page at 0. A successful load-more keeps the same adapter instance, and a refresh replaces it. An unparsable buy or sell reply does not throw.